The level tips dialog shows the wrong text for the current and next levels. Instead of describing what each level unlocks, it shows a generic level info string. The dialog should show each level's privileges description, so users can see what reaching the next level gives them.

Right now `LevelTipsDialog` fills `tvLevelInfo` from `userLevelTipsResult.currentLevel.levelInfo`. It fills `tvNextLevelInfo` from `nextLevel.levelInfo`, and it sets that one only inside the block that also fills the invite progress text and the next level icon. The dialog is meant to tell users what they get at each level, so `levelInfo` is the wrong field. The level model probably carries a separate privileges description, and that is what these two text views should display.

The fix is to read `privilegesDescription` in both places. The next-level text stays inside the same block as before, so the case where the next level is hidden still behaves as it does now. Still to check: that the level model and its deserialization expose `privilegesDescription` with the right server key, and whether `levelInfo` is still used anywhere else. I also need to look at what happens when the description is null or empty. A test should check that both text views show each level's privileges description, and that the close button still dismisses the dialog.